In search results, a found book's title sits under its author and blurb, and a found user's name sits under their counts. Because of this, row N's details read as if they belong to row N-1's name. Each result row should begin with its name: the book title on top, and the user name above the counts.

Today the shared book row and user row put book_name_tv below book_author_tv and the blurb, and user_name_tv below user_des_tv. The name sits at the bottom of each row, so it lines up visually with the next row's details. Search uses these rows, and so, probably, do the rank, category, book list, friend and following screens. I plan to fix the row layouts themselves so every screen gets the fix, instead of reordering views in each adapter or activity. I still need to check that no adapter depends on view order or child index.

For search, I'll add a Robolectric test. It logs in a guest, creates a user whose name matches "book 2", runs the search and waits for the "Book 2" row and a user row. It then asserts that the name's getTop() is less than the top of its sibling author or description view within the same parent. Comparing within one parent is what pins down the order inside a row. Comparing across rows would not. The other screens get similar tests.